The Obvimex operation details screen no longer builds against the current shared UI components and date utilities. The main info block, detail rows, the bonus-expiry row and the action cells (new receipt, QR code, help) all call components with parameter names they no longer accept. The section divider and ISO date helper are imported from places that no longer provide them. The screen should compile again and look and behave as before: same rows, same conditional bonus-expiry row, same automation tags, same click handling. This matters because the wallet feature cannot build until it does.

The screen currently calls `DetailOperationMainInfo` with `title`, `subTitle`, `subTitleCurrency`, `fontColor` and `image`. The detail rows and the two date rows pass `info`, or `title` plus `info`. The cells build `MainPart.SimpleText` with `color` and `RightPart.Icon` with `icon` and `tint`. The divider comes from `app.ui.divider.sectionDivider`. The bonus expiry date goes through `IsoDateFormatter.formatIsoDateTime`. The components in use now expect different names. `ObvimexTextContent`, for example, takes `titleText` and `contentText`, and the bonus-expiry and operation-date rows fail for the same reason. The fix is to bring every call site into line with the current signatures without changing what the screen shows.

For the main info block I need `detailDescription`, `sumFiat`, `sumBonuses`, `sumColor` and `info`. The colour is the one spot that needs more than a rename. `sumColorValue` is probably a raw numeric colour, and the component now wants a `Long`, so I pass `sumColorValue.toLong()`. `OperationItemView` takes the same field and wraps it in `Color(...)` at its own call site. I should check that `toLong()` keeps the intended ARGB bits. If the value is a signed `Int` with a high alpha byte, widening it to `Long` sign-extends it, so the component's conversion needs a look.

For the divider, the other wallet views are moving to `app.ui.topbar.SectionDivider` under the local alias `sectionDivider`. I do the same here. The existing `sectionDivider()` call stays as it is and the feature stays consistent. The other option is renaming every call to `SectionDivider()`. That gives the same result with more churn and drifts from the neighbouring files.

For the bonus-expiry row I drop `IsoDateFormatter` and use `DateFormatter.formatDateTime(operationView.bonusesAvailableUntil, context)`. `app.datetime.DateFormatter` is already imported here, and other files now import it from that package too. There are two things to check. First, a `context` value must be in scope inside `ObvimexView`, probably from `LocalContext.current`. Second, `formatDateTime` must accept whatever type `bonusesAvailableUntil` has and produce the same visible format the ISO helper did. If it parses differently, the displayed date changes even though the screen compiles. The null check around this row stays, so the row still appears only when the date is present.

The remaining edits are plain renames. The detail rows pass `infoItem = info`, the operation-date row passes `titleText`/`contentText` with `formattedDate`, and each of the three cells uses `textColor`, `iconId` and `iconColor`. Each row and cell keeps its modifiers, padding, automation tags, `onClick` lambdas and `CellVariant.Card`. The indexed tag `ObvimexOperationDetails$index` also stays as it is, so each detail row still gets a unique tag.

A UI test should pin down the following. Every detail row is tagged `ObvimexOperationDetails0`, `ObvimexOperationDetails1`, and so on, in order. `ObvimexOperationBonusesAvailable` exists when `bonusesAvailableUntil` is set and is absent when it is null, and its text matches the expected formatted date. `ObvimexOperationDate` shows `formattedDate`. The new-receipt, QR and help cells fire their callbacks. A small check that a negative-sum operation renders in the status colour would catch a wrong `Long` conversion in the main info block.